The channel list cannot be saved when the device's external storage is not at /mnt/sdcard, or when the pelvezo folder does not exist yet. The saved channel files (the invoke-channel XML and the service-data file) silently fail to be written. This happens in host-side test runs too, which check for the XML under external storage. The files should land under the device's real external storage directory, creating the folder when needed.

Right now HuServiceData has both save locations hardcoded under /mnt/sdcard/pelvezo. That breaks in two ways. Many devices, and the Robolectric environment, put external storage somewhere else. And nothing creates the pelvezo directory. In the XML path the code deletes the existing file and then writes. In the JSON path it calls createNewFile directly. Either way a missing parent directory ends in an IOException that is just printed, and no file appears. I'll build both constants from Environment.getExternalStorageDirectory() rather than keep another fixed string, so the path follows whatever the platform reports. They stay static finals, so they are resolved once when the class loads. That is probably fine, but any tests that change the storage root later would probably not see it.

Before touching each file I'll call mkdirs on its parent directory. mkdirs returns false when the directory already exists, and that is harmless here, so I won't check the result. It belongs inside the existing try blocks so the current error handling stays as it is. Other places that still hardcode /mnt/sdcard may need a look. A test should run the channel-loading flow and then read pelvezo/invokechannel.xml under the external storage directory. It should confirm the saved content names the first channel's object id.